The code that saves files (merged covers, exported and clipped videos, folder listings) calls a file helper whose class and method names are single letters. Nobody can tell from a call whether it copies, moves, looks up a file or reads a size, and the comments repeat those letters, which does not help. The file helper and its methods should have descriptive names at every call site, with behaviour left exactly as it is, so the save and listing paths can be read and reviewed safely.

In the merge save callback, accept turns the Uri into a File with i_2.X. It builds a destination from PathUtils.getFilesPathExternalFirst(), "/MyPhoto/" and k_2.j of the source path, and resolves both paths with k_2.g. If the source is not null, it sends a directory to k_2.a and anything else to k_2.b, each with a false flag. Then it shows the success toast, calls a_2.a and goes back. From context, those letter methods seem to be: file name from a path, file from a path, copy-or-move for a directory, and copy-or-move for a file. The rest of the project uses the same class too: k_2.o with a built path in the video callbacks, k_2.c and k_2.n when listing a folder, and k_2.l for folder sizes. The problem is only readability. The code works, but it cannot be read.

I will give the helper class and its methods descriptive names and update every importer and comment in the same pass. A wrapper over the old names is the other option, but it would keep two names for the same thing. Behaviour has to stay the same. That covers the null check on srcFile, the isDirectory branch, the false flag on both copy calls, the "/MyPhoto/" and "/MyWork/" path layouts, and finishing the activity when the Uri is null. One place needs care. The folder listing in CreateRecordActivity now passes a filter object from j_2, and the better-named list call would take no filter. I still need to check that the no-filter form accepts the same entries. The other letter-named helpers (T_2, a_2, i_2) are out of scope for this pass.

A test should check that a saved cover ends up under the external-first files path plus "/MyPhoto/" with the source's file name, and that a directory source uses the directory path while a plain file uses the file path. It should also check that a null Uri saves nothing and still finishes the activity. The listings should return the same entries, dates and sizes as before.